The talk-center screen no longer builds. The talk helper and the call-callback interface it implements have changed their API: registering the callback and the list type passed to `onCallOutStart` both differ now. The screen should compile again and keep its current call-out and ringing behaviour.

Today `TalkCenterViewModel.load` registers itself by assigning `mTalkHelper.callback = this`. It overrides `onCallOutStart` with a `MutableList<ForwardItem>` parameter. The base `TalkViewModel` now declares that override with a read-only `List<ForwardItem>`, to match the callback interface. Kotlin treats `MutableList` and `List` as different parameter types, so the subclass method no longer overrides anything and the build fails. The fix is to take `List` as well. That is enough, because the subclass only reads the list to build `number`. The base copies it into `mForwardList` with `addAll` and never changes the caller's list. Registration probably no longer works through property assignment, so I call `setCallback(this)` instead.

The comment's edge case stays the same. An empty list, or a type outside 0–2, still leaves `number` empty, and the event is still sent. Other subclasses of `TalkViewModel` that override `onCallOutStart` need the same change, and I still need to check for them. A test should pin down three things. After `load`, the helper's events reach this view model. `onCallOutStart` with an empty list still sends the event with an empty number. A populated list yields the expected number.